The model getters in this GraphQL style-info class, and in the sibling model classes, cast the result of every base-class read back to the field's own type. The caller already passes that type as the class argument, so each cast repeats it. This adds noise to hundreds of nearly identical getters, and a mismatched cast would only fail at run time. The getters should read cleanly, with the result type following from the class passed in. What each getter returns must not change, including null for empty sentinels and the unset enum value.

Each getter in GraphQLGamesInstantPlayStyleInfo follows the same shape. getOrientation, getScoreStrategy and getPlatformVersion call super.readEnum with the cached field, a field hash, the enum's Class object, a field offset and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. getPage calls super.readModel in the same way with GraphQLPage.EMPTY_PAGE. getNavigationBar calls super.getEnumField. Each one casts the result to the field type, stores it in the field and returns it. getPage then maps the EMPTY_PAGE instance to null by identity.

The cast is there because the base helpers hand back something less specific than the class they are given. The Class argument already carries the type, so the cast only repeats it and hides nothing useful. If someone ever passes GraphQLPage.class but casts to a different model type, the compiler cannot catch it. I want the helpers' return type tied to their Class parameter so that each call site gets the right type directly. Then every cast can go, here and in the sibling models: GraphQLStoryAttachmentStyleInfo, GraphQLJobOpening, GraphQLNativeComponentFlowBookingRequest and the rest.

The code suggests another approach: keep the untyped helpers and add typed wrapper getters in each model. That would double the surface in generated-looking code that is already repetitive. Typing the helpers once fixes every caller in one place. I still need to check readEnum, readModel and getEnumField in the base class, and whatever backs them, to confirm that each one takes a Class of T plus a default of type T and returns T. getEnumField in getNavigationBar is a different name from readEnum, and it is unclear why that getter uses it. It has to get the same typing, or that call site will no longer compile once its cast is gone.

At run time nothing should change. Where a cast once stood, the compiler inserts an equivalent check when the generic result is assigned to the concrete field, so a wrong type still fails at the assignment. The sentinel logic stays exactly as it is. getPage still compares by identity with EMPTY_PAGE and returns null only for that instance. The enum getters still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unknown values and never null, as the comment on getOrientation says. The default argument now has to match the Class argument's type. That is a useful constraint: it stops a caller from passing, say, a GraphQLTextWithEntities default while reading a GraphQLPage.

Further files change too, so the whole project needs to compile. If any caller still passes a raw or wildcard Class, it may now get Object back or hit an unchecked warning. Any subclass that overrides these helpers also needs its signatures updated to stay consistent.

A test should pin down that the visible behaviour is unchanged. getPage should return null when the backing data is absent and the real page when it is present. getOrientation, getScoreStrategy, getPlatformVersion and getNavigationBar should return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for absent or unrecognized values and the right constant otherwise. A repeated call should return the cached field value. A compile-level check would also help, by confirming that readModel with a mismatched class and default is rejected.